The project list loader builds its reactive pipeline through cryptic short names (we.f_2.f, we.a_2.BUFFER, uf.i_2.a, ve.c_2.d, and one-letter operators). Nobody can tell which threads it runs on or what it subscribes to. It should read plainly in standard RxJava 3 terms, with the same behaviour, so it can be maintained.

ProjectsLoader.invoke currently wraps a ProjectSubscriber over DataAccess.getProjectData() in a buffered flowable. It then chains .s(uf.i_2.a), .n(ve.c_2.d()) and .p with three callbacks. Those callbacks are IdSelectionConsumer, ThrowableErrorConsumer and ProjectsNavigationRunnable(controller, 0). The same shape appears in the catalog, project item and cart loaders, and those are being changed alongside this one. I read the calls as Flowable.create, subscribeOn with the IO scheduler, observeOn with the Android main thread, and the three-argument subscribe. I'm writing the fully qualified RxJava 3 names inline rather than adding imports. That keeps the edit to the expression itself and matches the sibling loaders.

Behaviour must not change. BUFFER backpressure stays. The ProjectSubscriber arguments (true, 2) stay. The callback order stays onNext, onError, onComplete. The function still returns the disposable as Any. A test should check that the projects are fetched off the main thread and that all three controller callbacks are delivered on the main thread.